The pull-to-refresh screen content no longer matches the APIs it depends on. The composite-key helper, the view model's list accessor and the icon-drawing call have been renamed or moved elsewhere, and this lambda still uses the old names, so it fails to build. It needs to follow the current names with no change in behaviour: the same empty-state placeholder, the same list, and the same tappable add icon.

Right now the lambda writes the composite key hash through helpers.ComposeNodeHelper.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. It picks the empty-placeholder branch, with replace-group key 851313524, by checking viewModel.getItems().isEmpty(). It draws the add-circle icon with material.Icon.draw. Those three references point at declarations that now live under other names: the helper sits in the support package, the view model exposes its list as moments(), and the icon entry point is Icon.icon. The rest of this rename sweep touches other files too, for example ViewModelCallback now calling refreshConsent and reading moderationQueue. So the fix here is to repoint the call sites, not to change any logic.

I could add forwarding aliases under the old names, but that would leave two spellings of every API. Updating the callers is cleaner. I still need to check that moments() returns the same collection getItems() did, because the isEmpty check decides which group key runs and which slots get replaced. I also need to confirm that Icon.icon takes the same arguments in the same order: icon, content description, modifier, colour, composer and the two trailing ints. A test should pin down three things: an empty list shows the placeholder, a non-empty list shows the content, and tapping the add icon still fires its action.